The search-result screen's geocoding callback is hard to read. The buffer that collects the telecom circle text before the first "(" is called packageName, which says nothing about what it holds. Further down, a second builder of the same name is created, checked and cleared, and its result is never used. Please tidy this so the code says what it does. Visible behaviour must not change.

Right now the callback walks circleInfo one character at a time into a StringBuilder named packageName. It stops at the first "(", so "Kerala (KL)" becomes "Kerala " with the trailing space kept. If the result is non-empty it goes into telecomCircleText, then the builder is cleared and the dialog dismissed. The name is the only thing wrong there, so I rename it to circleName and keep the loop, the empty check and the text exactly as they are. I am not reworking the loop into an indexOf/substring, because this task is about naming and dead code and not about changing logic.

After companyText.setText there is a separate block. It creates another packageName, calls isEmpty() on its string and throws the result away, then deletes from the empty builder. None of that does anything, so I drop those three lines and leave the progressDialog.dismiss() that follows. I also leave the existing oddities alone, such as "null" possibly showing in the company view. A check should confirm that "Kerala (KL)" still shows as "Kerala " and that the dialog still closes on both paths.